The home page tests do not check two behaviours that could quietly regress. When the shop list is reloaded after choosing a different filter, the category drop-down should still show 全部 and each category exactly once, with no duplicates piling up. A scanned shop code that carries a factoryid but names no referrer should still be looked up by that factoryid. The tests should cover both.

In HomePageTest, the filter test clicks rb_shop_filter_food and checks that GET_NEAR_SHOP is sent with superid "3". It stops there. Nothing checks the category menu that the home_filter button opens on NearShop's view after that second load. If the categories are appended to the adapter on every load instead of replacing it, the list would grow and no test would notice. I want to click home_filter after the reload, take the latest PopupWindow from the Robolectric shadow of the application, and assert that the ListView inside it has a count of 5. I'm reading the ListView as the first child of the popup's content view, cast to ViewGroup. That layout assumption still needs a check. I also need to confirm that 5 equals 全部 plus the categories the fixture serves through the kind helper.

The QR test covers a quick-pay code (shopid 55, isQuickPay 1) and an unsupported code that toasts "暂不支持结近之外的二维码". It has no case for a code like ".../pay?factoryid=6" with no referrer parameter. I'll add that case between the two existing ones and call clearRequests first, so that await on GET_SHOPID_BY_FACTORYID cannot match an earlier request. The test should assert the factoryid param is "6". No production code changes with this.